Many activities cast the result of findViewById to the target view type, e.g. (ImageView) findViewById(R.id.back). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE warnings, and make view-binding code harder to read. The wanted outcome is view lookups across the activities without the casts, with the same types and the same runtime behaviour.

In initView the back, title and menu views are looked up with explicit casts to ImageView or TextView. So are the two loading-state AutoLinearLayouts, the AutoRecyclerView and the MyScrollView. The generic findViewById infers its return type from the assignment target, whether that is a typed local like backView or a field like loadingLayout or scrollView. That makes every one of these casts redundant. Dropping them changes no behaviour: the type check simply moves into the inferred generic call, and a mismatched layout would still fail at runtime as before. I'm keeping the declared types exactly as they are so inference has a concrete target. redDot already has no cast, so it stays untouched.

The one case to watch is a cast used inside an expression rather than in an assignment, where inference would fall back to View. In this method every lookup is assigned directly, so that case does not come up here. I'm applying the same mechanical cleanup to the other activities, such as the store goods list, system message, withdrawal and house home screens. Each one needs its declarations checked so no call site loses its target type. There is no new logic to test. A clean compile and opening each screen is enough to confirm the views still bind.